The media grid in the report screen shows only bare icons. The add, voice and video tiles look alike at a glance, and users cannot tell what each one does. Each tile should carry a short text caption ("添加", "录音", "视频") so its purpose is clear. Photo thumbnails need no caption.

Today MediaAdapter.getView inflates report_img_item and casts the whole inflated view straight to ImageView. It picks an image by media type: 100 is the add button, 1 is voice, 2 is video, and anything else is a decoded thumbnail. It then sets the selection background on that same view and returns it. There is nowhere to put a caption, so the item layout has to become a container holding an ImageView with id img and a TextView with id img_label. I probably need to check that layout file. The adapter then looks up both children with findViewById and returns the container. The label must be cleared to empty on every bind. Without that, a recycled convertView from an add or voice tile would keep its old text when it is reused for a photo.

Because getView no longer returns an ImageView, ReportUtil1Test breaks where it casts the result directly. It now has to take the child with findViewById(R.id.img), which needs the fuzhou R import. The assertions stay the same: the first item is a 40-pixel-wide bitmap and the last item comes from android.R.drawable.ic_input_add. A further check that the add tile's label reads "添加" would be worthwhile.